When a panel overlay (ThreeService or ThreeService2) is already running and gets started again, for example from the float icon or the slide handle, the panel should show again and the back key should close it again. It should keep doing this on every start, not only the first one. Today this repeat path is not covered by tests, so it could break without anyone noticing. Users rely on back to dismiss the panel every time.

The overlay tests press back by dispatching a KEYCODE_BACK down event and then an up event straight to ThreeService.container. Each test only checks the first open. A running service receives a second onStartCommand when the user taps the icon or handle again. If the key handling or the attach state is set up only in onCreate, the second show could ignore back or fail to reattach. That path probably needs a look in the service code as well, and the tests should pin it down. I want to start the last started service again through startCommand(0, 0). Then I check that the panel is attached, press back, and assert it has closed.

The down-then-up dispatch is about to appear in several places, so I pull it into a static pressBack(View) helper and reuse it in the existing icon test. For ThreeService2 I loop twice, so a repeat after a repeat is covered too, and I idle 300 ms after each back because its close has a delay before attached drops. For ThreeService I hide FloatIcon.container before the restart. assertClosed can then only pass if back brings the icon back.